The telemetry library's classes now live under the technology.veltenor.cat.telemetry package instead of technology.cariad.cat.telemetry. This file still imports the old package, so it no longer resolves against the library. It needs to point at the new location so the project builds again.

This file imports four telemetry types from technology.cariad.cat.telemetry: PersistingLogRecordExporterWrapper, PersistingSpanExporterWrapper, and, from the serialization subpackage, PersistableLogRecordData and PersistableSpanData. Those types now sit under technology.veltenor.cat.telemetry. The fix is to repoint only those four imports. The simple names stay the same, so the body of the file needs no changes. A typealias shim or a wildcard import would also work, but either would hide the move rather than record it, and the other telemetry consumers are being repointed import by import.

The AudioVolumeControl import from technology.cariad.cat.unifiedvehicleinterface.edi stays as it is. Another file keeps some unifiedvehicleinterface imports under cariad while moving its seating ones, so that module is only partly migrated, and I should not assume its features path has moved. Other files that use these telemetry types are probably being updated alongside this one, and I still need to search for any stragglers. Compiling is the real check: every telemetry reference should resolve. No behavioural test should be needed.